Every jungle game test ends by waiting for the reward screen, checking for that game's reward animal, and waiting for the menu. Each test repeats this three-line ending with its own timeout, and some check the animal only once, right after the screen switches. These end-of-game checks should behave the same way in every test and should tolerate slower machines, so they stop failing at random.

Today each game test (snake, monkey, crab, lion, crocodile, chameleon, panda) waits for GAME.getScreen() to be a RewardScreen. Some allow 30 and some 60. Each then asserts that the input processor's stage already holds an actor of the reward class, and calls waitForMenu. That assertion is a one-time check. If the reward screen is the current screen but its animal is not yet added, or the input processor has not switched yet, the test fails even though nothing is wrong. waitForMenu itself allows 60 for the menu to appear, the curtain to finish and the scroll pane to settle. That is tight after a reward animation plus a preloader run.

I'm putting this ending into a single GameHarness helper that takes the animal's class. It waits up to 60 for the RewardScreen, then polls up to 10 for actor(stage, animal) to be non-null instead of asserting once, then calls waitForMenu. I'm also raising the menu timeout to 120. Making it a helper, rather than fixing seven copies, keeps the timeouts the same everywhere. It also drops the duplicated Gdx, Stage, RewardScreen and assertNotNull imports from the tests. The tests that passed a lambda that always returns true now use the overload without a predicate; I should confirm that overload matches the same actor. Each game's reward test is the check for this: it should still fail if the wrong animal appears or the menu never returns.